The nets dialog does not build against the real AndroidX and Kotlin libraries. It extends a base class with an unclear name, takes its host as an unclear component type, and relies on helper packages for functions, lambdas, lazies and a one-letter content-view call that the rest of the app does not provide. Sibling dialogs such as the sequence, venue and event dialogs have the same problem. I want the nets dialog to compile as an ordinary AppCompat dialog hosted by an AppCompatActivity, using the standard Kotlin runtime types. Its behaviour must stay the same: it lists nets, and picking one dismisses it and reports the chosen net.

Right now NetsDialog extends androidx.appcompat.app.b_2 and stores its host as a ComponentHost. It imports Function0, Function1, Lambda, Lazy and Unit from short package names, and builds its binding with Lazies.lazy. In onCreate it sets the layout through a method called n, and it gives the RecyclerView a LinearLayoutManager built from the integer 1. None of these names match the APIs the project actually compiles against. The integer constructor in particular probably does not exist on the real LinearLayoutManager, which needs a Context.

The fix is to point every reference at the real types. The class extends AppCompatDialog. The host field and the constructor parameter become AppCompatActivity, which still works as the Context passed to super along with the dialog_window style. The function, lambda, Lazy and Unit imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The lazy binding comes from kotlin.LazyKt.lazy. In onCreate, n becomes setContentView, and the layout manager is created from getContext(), which gives the default vertical list. I could wrap or alias the old names instead, but that would keep the unclear names alive, and the sibling dialogs are being moved to the same real types. Checks.checkExpression still comes from the checks package, so that import needs a look on its own.

Some behaviour has to stay as it is. The adapter callback still dismisses the dialog before calling onNetSelected. The close image keeps its ActionClickListener. The window setup and the order of the super.onCreate call stay where they are. The constructor's comment says only nets is null-checked, and I leave that unchanged. I also add a public DEFAULT_INDEX of 0, in line with the venue and event dialogs. Callers that build NetsDialog with a ComponentHost need to pass an AppCompatActivity, so those call sites need a look, along with anything that refers to ActionClickListener or StringCallback.

A test should check four things. The dialog can be built with an AppCompatActivity. Showing it inflates the nets_dialog layout as its content. The list uses a vertical LinearLayoutManager and shows every entry in nets. Tapping an item dismisses the dialog and calls onNetSelected exactly once with that item's string.